When a local center update is checked during device adding, the next step goes wrong. A successful check only asks for a status by update id instead of actually starting the update from the update URL the check returned. An errored check also isn't kept as the saved answer. A script delete, meanwhile, doesn't leave its state showing that the script was deleted. These outcomes should match what the adding flow and the script screen expect, so the update really starts and the UI reacts correctly.

In case 8 of ResultObserver, an update check that reports an error goes through updateState.updateData before setError. A successful check calls setSuccess and then requestUpdateStatus(data.updateId()) on ApiServiceClient, subscribing an UpdateStatusObserver with kind 9. HomeDevicesViewModel now documents updateState as PATCH for the saved answer, an error, or SUCCESS for the answer that starts the update. So the error branch should use setPatched followed by setError. The success branch should start the update with startLocalCenterUpdate2(data.getUpdateUrl()), keeping the io subscribe, the main-thread observe and UpdateStatusObserver(9, this). That observer applies the same rule to the start answer: an error means setPatched plus ERROR_UPDATE_DEVICE, anything else means setSuccess, and a failed request becomes the error.

For the script delete, ScriptViewModel documents removeState as an error or DELETE. So after the Runnable drops the key, I call setDeletedIdle instead of complete. I still need to check that ResourceViewModel has setPatched and setDeletedIdle, and that ApiServiceClient exposes startLocalCenterUpdate2. Tests should pin down which state each branch sets and that the request uses the update URL, not the updateId.